Every RxJava chain in the app switches threads through an unclear scheduler accessor, `d3.s.b.a.a()` (or `AndroidSchedulers.a()`), and readers cannot tell which thread results land on. The login calls in AuthService and the other chains should say plainly that results are delivered on the Android main thread, so threading stays easy to reason about and maintain.

Right now `loginWithPassword` and `loginWithRemember` in AuthService run the request on `Schedulers.io()` and then call `observeOn(d3.s.b.a.a())`. The callers probably expect the main thread, since they touch UI, but nothing in the name says so. The same accessor appears in presenters, DeviceRegistration, the heart-rate controllers, ConfettiView and SingleRunner. Some of those comments even describe the thread as "the scheduler from a.a()", which shows how little the name tells a reader.

I'll point each call at `rx.android.schedulers.AndroidSchedulers.mainThread()` and keep the `Schedulers.io()` subscription. I'll use the fully qualified name inline where the file already qualifies it that way, and a proper import where one exists. I'm not adding a wrapper or helper, because the standard RxAndroid API is already the clearest name. Other files need the same swap, including their stale imports and comments, or they will break or mislead. The mapping steps, `LoginResultHandler` and `PlatformLanguageSender`, stay as they are. A test should pin that results from both login methods are observed on the main-thread scheduler, for example by overriding it with an RxAndroidPlugins hook.